When the promo package page closes without a payment and passes its own notification title in the address, a title containing a percent sign (like "Save 50% today") isn't shown correctly and the page may fail to close properly. The title should reach the notification exactly as the page meant it.

Right now, when message is still empty, the handler takes notification_title from the Uri via getQueryParameter and then runs URLDecoder.decode on it. getQueryParameter already decodes the value, so "Save+50%25+today" becomes "Save 50% today" there, and the second decode then sees a bare "%" followed by " t". URLDecoder throws IllegalArgumentException on an incomplete escape, so the title can't come through as sent. Even without a percent sign, double decoding would turn a literal "+" into a space. The fix is to use the getQueryParameter result as is, falling back to an empty string, and drop the now unused URLDecoder and StandardCharsets imports.

I'm leaving the rest alone: a message already set by the payment result still wins, and notification_type is read the same way. A test should drive shouldOverrideUrlLoading with a native/pop address carrying notification_type=success and the encoded "Save 50% today". It should then check that the activity finishes and that the result notification's title equals "Save 50% today".